DebugBindingInflater and the other view-binding function references extend a FunctionReferenceBase class that lives under a different package in almost every file. These classes should all share the one standard Kotlin function-reference base, so their behaviour is consistent and one package does not go out of sync with the rest.

DebugBindingInflater is a Function1 that stands for DebugActivityBinding's inflate. Its shared `inflater` instance passes arity 1, the owner class, the name "inflate", a JVM signature string and a flags value of 0 to its super constructor. Its base class is functional.FunctionReferenceBase. The sibling binders import a class with the same simple name from functions, S8, jvm, reflection, lambda, lambdas, functionref, app.function and app.reflect. That spread makes it hard to be sure they all behave the same. The Kotlin runtime already ships kotlin.jvm.internal.FunctionReferenceImpl, which the Function1 interface here already sits beside, so the simplest fix is to point every binder at that class instead of merging the local copies.

The constructor arguments are left as they are. I still need to check that FunctionReferenceImpl has a matching (int, Class, String, String, int) constructor and that invoke does not depend on anything only the old base provided. The other binders need the same change, and once nothing references the old FunctionReferenceBase classes they can probably go. A test should confirm that `inflater.invoke` still produces a binding, and that it still throws when a required text view is missing.